Every Robolectric test class that touches the record database has to opt in to FreshApplication with its own @Config, and the tests that forget it inherit the previous test's RecordDatabase singleton. Every test should start on a fresh database by default, without any per-class annotation or cleanup hooks.

ScanServiceTest and AntivirusTest each carry @Config(application = FreshApplication.class) and import FreshApplication for it. MyApplicationTest instead calls RecordDatabase.Uninit() in an @After hook. The cause is the same in all three: Robolectric gives each test a new Application and files folder but keeps static fields, so the database singleton still points at the last test's database. Fixing this per class means every new test must remember to add it. I would rather make FreshApplication the default Application in robolectric.properties. Then the class-level @Config and its imports come out of ScanServiceTest and AntivirusTest, and the manual teardown comes out of MyApplicationTest.

One class needs the opposite. Launcher starts the app the way a launcher does, so it should declare @Config(application = MyApplication.class) to keep the real Application. FreshApplication's javadoc, which still tells readers to use @Config, needs updating too. For tests, ScanServiceTest should still pass with no annotation, and so should a pair of tests that each insert records, which shows no state leaks between them.